When a photo from a remote album (for example a Google bucket) is opened in the image detail screen, it is downloaded and the local copy is shown. Printing and making a collage from it afterwards still go wrong: the print screen probably gets the photo twice, and the collage screen still gets the web address instead of the downloaded file. Once the download finishes, print should receive exactly one entry, the local file, and both collage lists should point to that same local copy.

In `ImageDetailActivity`'s download callback, I take the first returned path and set it on `picture`. I build a local path without the "file://" prefix and a `Gallery` called `imageURL` that carries that path and `picture`'s position. Then I call `pictureList.add(picture)`. As far as I can tell, `pictureList` already holds `picture` from setup, so this adds the same object a second time and print gets two entries. The collage lists, `selectedImageFilePath` and `selectedImageFilePath1`, are never updated, so they probably still hold the remote URL. `imageURL` is built but not used for them.

The fix is to stop adding to `pictureList`. Since `picture` is the object it already holds, the new path shows up there anyway. For the collage lists I replace the single entry with `set(0, localpath)` and `set(0, imageURL)`. Clearing and re-adding would also work, but `set` keeps the size and order that later screens expect. One edge case: `set(0, …)` throws if the lists are empty when the callback runs. I still need to check that they always hold exactly one entry for a remote image by then. I'll also update the comment to say why nothing is appended.

The test serves a frame over the local test server and opens the detail screen with that URL in the "Google" bucket. It waits until `camerapictureFile` equals the expected file under the temp/Google folder of the app's image directory in DCIM. It then checks that print receives exactly that one local path. Finally it checks that the collage intent's string list equals it and that the first `Gallery` in the second list has the local path.